The card purchase screen crashes with a NullPointerException when the selected card has no is_spend value. Separately, a failed promo request leaves the previous promo data in place, so stale promo pricing can still be applied. The screen should tolerate a missing is_spend and drop the old promo after a failed request.

The onError callback of the promo request currently does nothing, so person2PromoBean keeps whatever it held from an earlier request. If that request fails, the screen probably goes on to price against a promo that no longer applies. Resetting person2PromoBean to null on error treats a failure as "no promo". The code that reads the field will need a look to make sure it already handles null. Retrying or showing an error would be more work than this fix needs.

In the card selection handler, the check calls positionCardBean.is_spend.equals("yes"). A card whose is_spend is null therefore crashes when islanding is true. Writing it as "yes".equals(positionCardBean.is_spend) keeps the same result for real values and treats null as "not yes", which hides ll_learntime_number. Tests should cover a null is_spend with islanding on, and a failed promo request followed by a price update.